The item click and double-click presenter interfaces now live in the shared `com.ixvivio.newstartmap.view.recyclerview` package rather than the community adapter package. Community screens, view models and data-binding classes should use that single shared definition so the module builds against one set of presenter types.

This file imports `ItemClickPresenter` and `ItemDoubleClickPresenter` from `com.ixvivio.community.adapter.recyclerview`. It also pulls `MultiTypeAdapter` and `SingleTypeAdapter` from that same community package. The presenters are moving to `com.ixvivio.newstartmap.view.recyclerview`, so the old imports would stop resolving, or would point at a duplicate type that no longer matches what the binding classes expect. I'm only repointing the two presenter imports. The adapters stay where they are. I'm not adding a typealias or keeping the old interfaces around, because two parallel definitions would create type mismatches between generated bindings and the code that passes presenters into them.

The same import swap is needed in every consumer: the other fragment that uses both presenters, `DeviceItemClickPresenter`, and the many binding classes such as `ItemAddImgBinding` and `ItemBookV3Binding`. I still need to search the whole project for any other remaining references, including layout XML variable types. The check is that the module compiles and that item clicks and double-clicks still reach their handlers.